On the account payment screen, the gateway link shown after starting a payment should open in the browser when tapped. When the user then starts a new attempt that fails validation, nothing from the earlier attempt may stay on screen: not its payment reference, not its unpaid status.

The existing test drives a payment that is never completed. The balance stays at zero and the gateway prompt disappears. What it does not check is whether the link to "/pay/PAY-…" can actually be acted on. It also does not check what the screen shows after a second attempt. Probably the link is displayed as plain text, and the previous attempt's reference and "unpaid" status stay in the UI state, so they survive when a new request fails. I want tapping the link to fire an ACTION_VIEW intent whose data begins with the server URL plus "/pay/PAY-". Starting a new attempt should clear the old attempt's view state first, before validation runs. That way a stale reference never sits beside an error.

The screen code needs a look to make the link tappable and to do the reset on each submit. The test pins down several things: the started intent's action and data prefix, that typing "x" as the amount yields "مبلغ درست نیست", and that neither "PAY-" nor "unpaid" can still be found afterward.